In BelreNoBehaviorPolicy's record check, a video with no tvId (or no albumId) passes as soon as any record also lacks one. Two empty ids are treated as a match. These comparisons should need a real, non-empty id, the same as the sourceId and nextTvid checks.

In checkRecordData, the loop over mRecordList compares videoTvId to rc.tvId and videoAlbumId to rc.albumId with TextUtils.equals. That call treats two nulls as equal. So when the incoming data has a null tvId, any record with a null tvId returns PolicyResult.PASS. The same holds for albumId. The comment admits there is no empty guard, while the later sourceId and nextTvid comparisons do require a non-empty id. The fix is an isEmpty check on the video's id before each equals. This rejects null and the empty string. A match against a record then needs a real id on the video side. Guarding only the video side is enough, because a non-empty value can't equal an empty rc field. I also update the comment to match.

For tests, I would cover four cases. A null or empty tvId must not match a record whose tvId is also null or empty. A null albumId must not match a record with a null albumId. Equal non-empty ids must still return PASS. A video with an empty tvId but a matching non-empty albumId must still pass through the albumId branch.